The pad fragments each call their own variant names for the same base-class hooks, such as getArgString, getStringArg, setupActionBar, setupToolbar, retryLoad and reload. Every pad page should use one consistent set of names, matching the activity steps, so the pages are easier to maintain and the base class can drive them uniformly.

PadMarketCryptosMoreFragment reads regionId, cardId and title through getArgString. It sets the title in an override of setupActionBar and has an empty retryLoad override. The other pad fragments do the same jobs through differently named hooks, so the names drift from page to page. PadBaseFragment now sets itself up in the activity's steps, calling initActionBar, addListener and initData from onViewCreated. I need this page to override those names, or its title code would probably never be called. I am renaming rather than keeping aliases in the base, because aliases would leave two spellings alive.

The changes are getStringArgument for each argument, initActionBar with a super call before setTitle, and onRetry left empty as before. The title still goes through only when it is non-empty. I still need to check that the base declares getStringArgument and onRetry. A test should check that a passed title appears in the action bar and that the back item still works.